The per-band EQ response curve drawn by InputEQLine uses misleading local names. The band's center frequency is held in a variable called K, and its bandwidth in one called f0. f0 normally means center frequency in filter code, so anyone checking the curve math against the standard peaking-filter formulas gets confused. The names should say what each value is. The drawn curve must stay exactly the same.

Before the loop that fills the 241-point response for one band, the center frequency is looked up from EQflag.FREQ241 through ManageUtil.GetEQFreqIndex and stored in K. Later it is multiplied by 6.544985e-05 (2π/96000) to get omega. The value from ManageUtil.GetBWIndex is stored in f0 and feeds the sinh term with 0.34657359 (ln 2 / 2), so it acts as a bandwidth in octaves. Both names invite mistakes. K is a common name for the bilinear prewarp factor, and f0 reads as the center frequency, which is the exact opposite of its role here. The existing comment even has to explain that "the band width f0" is really a bandwidth.

I'm going to rename K to centerFreq and f0 to bandwidth, and update that comment so it no longer mentions f0. I'm not touching the math itself. Hoisting omega, A and sinOmega out of the loop, since they don't depend on i, is tempting but would make this change harder to review, so it can come separately. Both names are locals inside this method, so nothing else needs to change. I also need to avoid clashing with existing locals such as V, w0, A and alpha, and these two names don't. A test would check that the plotted 241-point values for a few band settings are identical before and after: boosted, cut, flat at level 600, and a band with bw clamped to Common.EQ_BW_MAX.